On the finished downloads list, a row whose file has been deleted from the downloads folder is meant to disappear. Today this is unreliable. The list can crash or drop the wrong name, and sometimes a row stays on screen after its entry is gone. Missing files should vanish cleanly, exactly once, with the saved list and any listeners kept in step.

Right now the bind of a finished row does the removal itself, in the middle of the bind. When the file is missing, it reads getAdapterPosition(), removes that index from fileNames, saves through getActivity() and calls changeListener. Before calling it, it posts an ItemRemovedRunnable that, 300 ms later, tells the adapter through holder.itemView.getParent() that the row went away. So the data shrinks while RecyclerView is still laying out, and the adapter count disagrees with fileNames until the notification comes. The position can also be -1 or stale. If the holder is recycled or detached before the runnable runs, its parent is not a RecyclerView, and the notification is silently skipped. A second bind of the same name would remove a second, unrelated entry.

I want the bind only to post, and to pass the owner and the file name instead of a holder and an index. The runnable then finds the name's current index when it runs and returns if the name is already gone. That covers a repeat bind, and onResume's folder check probably drops names too. It then removes the name, saves with the application context, since the fragment may no longer have an activity by then, notifies owner.recyclerView's adapter, and fires changeListener. A test should bind a missing file twice and check that after the handler runs the name is removed once, nothing else is removed, and the adapter count matches fileNames.